The chat tests never send a picture. The message screen's image plugin, which should upload a picked picture and deliver it to the other party, goes untested. Today only the backend flow test can fake a gallery pick, and that code is private to it, so other screens can't reuse it. We want any screen's test to be able to simulate a user picking pictures of chosen sizes in the gallery. The chat test should then check that an image message reaches the publisher with a loadable picture.

Right now BackendFlowTest builds a gallery result by hand. A private picture helper writes a blank PNG of a given width and height into the app's cache dir with ImageIO. The test wraps the files' Uris in a ClipData, puts that on an Intent, and hands it to the form through shadowOf(form).receiveResult, keyed on the next activity started for result. MessagesJobTest needs the same thing for the chat screen's "图片" plugin, and copying it again would be worse. I'll move it into AppStart as a public static pickPictures that takes the screen and a flat list of sizes as width, height pairs. It writes one file per pair, builds the ClipData from the first Uri and appends each later one as an item, delivers RESULT_OK, and then settles the looper so the screen reacts.

The file names only need to be distinct within one call, so deriving them from the loop index is enough. A later call may overwrite earlier files, which is fine. An odd-length or empty sizes array isn't guarded. Callers pass pairs, and an empty call would deliver a null ClipData, which is probably not worth handling. BackendFlowTest switches to pickPictures(form, 80, 40, 40, 80) and drops its helper and imports. The new chat check waits for a record to the publisher. It asserts the object name RC:ImageAndVideoMsg and an imageUrl under ApiConstant.IMG, and reads the URL back to confirm the width is 60.